The propertyAdapter keeps fields for the PropertyActivity and the ProductTypePropSideBar that it never reads, and its javadoc explains only the ignored layout resource. Tidy it so the adapter holds just what it uses and its comment says why, without changing behaviour or its callers.

Right now the constructor stores context, activity, dataList and sidebar, and ignores resource. The rows are always label_product_property, because PropertyActivity passes its own screen layout as resource. As far as I can tell, the adapter never reads activity or sidebar. The side bar probably gets the list through the ListView. I want to drop those two fields and keep only context and dataList, but I still need to check that no method uses this.activity or this.sidebar.

I'll keep the constructor signature as it is, so PropertyActivity and any other callers don't have to change. The unused parameters stay, and I'll document them in the constructor comment instead. Removing them would touch every caller for no gain. Behaviour shouldn't change. The existing picker tests, which now go through a shared pick helper that filters the picker and clicks the first row, should keep passing and are enough to show the adapter still fills the rows.